CounterStat is full of redundant `(double)` casts on values that are already doubles, such as `(double) 0.0` literals and the result of `toDouble()`. They add noise and set off "unnecessary cast" warnings. The code should read cleanly with the same behaviour.

In CounterStat, getLastValue returns `(double) 0.0` when the tail is null, and getAverageValue starts its accumulator at `(double) 0.0`. In getMedianValue, `retval` is a boxed Double set from `(double)0.0`, and later from `(double)pData.toDouble()`. The literal 0.0 is already a double. Going by the name and its use in a double-returning method, toDouble() probably returns a primitive double, though its declaration still needs a look. If it does, every one of these casts is a no-op that only draws compiler or IDE warnings.

I only drop the casts and leave all logic alone. Assigning 0.0 or a primitive double to the Double `retval` still autoboxes, so the boxed type in getMedianValue behaves exactly as before. Turning it into a primitive would be a separate change, and I'm keeping this one purely cosmetic. Only CounterStat is getting this cleanup. No new tests are needed, but existing tests for the empty-list returns and the median value should still pass unchanged.